The date-range filter layout's binding class exposes nothing beyond its root view. Code that shows or updates the chosen start and end dates therefore has no typed handle on those two text views. It should expose them so callers can set the range labels directly.

Today FilterDateRangeLayoutBinding extends ViewDataBinding and only passes the component and root view up to its super constructor. It holds no references to the views inside the layout. Any screen that includes the date-range filter has to look up the start and end date labels itself, or cannot reach them through the binding at all. The neighbouring binding classes for the TA/DA claim screens are gaining typed view fields in the same way, so this one should match them.

I'll add public final TextView fields for the start and end dates. I'll assign them in the constructor with root.findViewById using R.id.tv_start_date and R.id.tv_end_date. I'm not adding variables or executeBindings logic here, because the callers probably set the text themselves. The layout XML still needs a check that both ids exist. If either is missing, findViewById quietly returns null. A test should inflate the layout and assert that both fields are non-null and are TextViews.